The topic edit screen no longer builds against the rest of the project. Its layout binding, the photo picker helper, the popup menus and several data calls have changed shape around it: ids and method names differ, a repository call now returns a read-only list, and the save call wants a non-null topic id. Nothing about the screen's behaviour should change. It should still pick and crop a cover from the camera or album, show and reopen the grade and subject menus with the current row highlighted, prepend the "all" entries, and save edits.

Right now the edit fragment sets the cover through a view it reaches as ivCover. It gets a cropped image from PickerHelper.takePhotoCropped or pickCroppedFromAlbum. For the grade and subject popups it reads a selectedPosition property, calls setGravity, and then calls showAsDropDown on the anchor text view. It also assigns the grade and subject results straight into the mutable textbooks and subjects fields, and then adds an "all" entry at index 0. The save call passes topicModel?.id, which may be null. All of this matches how those pieces used to look. The sibling TopicFragment and the net-disc and share-center screens are moving to the newer forms in the same pass, so this file has to follow them.

The fixes are mostly mechanical. The binding id becomes coverImage in both places: the Glide load in the init block and loadWithOptions in setCover. The picker calls become photoCrop and albumCrop, and the callbacks stay the same, including paths.first(). The comment notes that first() depends on the picker returning at least one path. I am keeping that assumption as it is, not reworking it here. Each popup now reads getSelectedPosition() and sets gravity with setPopupGravity. It opens with showPopupWindow, anchored on the same gradleText or subjectText view. TopicFragment uses the same three calls, so both screens treat the popup helper the same way.

The grade and subject calls probably return a plain List now. That means I can't assign them to the mutable fields and then call add(0, …). I could change the fields to List and build the new list with listOf(all) + result. But the rest of the fragment treats textbooks and subjects as mutable and fills gradeNames from them. The smallest change is to copy with toMutableList(). TopicFragment does the same for grades. Copying has a side benefit: the "全部年级" and "全部学科" entries go into our own copy, not into whatever list the repository returned.

For the save path, the edit call seems to take a non-null String id now, so I pass topicModel?.id ?: "". That needs a look at the callee. If topicModel is null, the server gets an empty id, and I should check what the edit endpoint does with an empty value. On the normal path a topic is always loaded before editing, so this only covers the null case.

I am leaving some behaviour alone, because it only has to keep working. setCover still returns early on a null url and leaves the current cover as it is. The Glide chain keeps centerCrop and the bg_default error drawable. The popups still keep the previous selection, because they pass getSelectedPosition() back into setData. Other files in this pass have their own renames, such as showResources, isThematic and isJobActive(). Those do not touch this fragment. I should still search the project for any remaining uses of the old popup and picker names.

The first check is that the fragment compiles. Beyond that, a test should confirm a few things. The grade list starts with "全部年级" and the subject list with "全部学科". The list returned by the repository does not gain that extra entry. Reopening a popup keeps the chosen row highlighted. A null path leaves coverImage unchanged. A picked path is loaded into coverImage.